The code has redundant conversion calls, such as `toFloat()` on values that are already `Float` and `toString()` on values that are already strings. They trigger IDE and lint warnings and make readers wonder whether a conversion is needed. They should go wherever they do nothing, with column balancing in the tender detail dialog behaving exactly as before.

In `balanceColumns`, `d` and `r` come from `paint.measureText(...)` on `dateText` and `remarkText`, and each result is passed through `.toFloat()`. `measureText` already returns a `Float`, so the call does nothing. It is the same kind of redundant conversion I am clearing from other files, such as `.trim().toString()` and `"$label"`. I drop the call and let `d` and `r` stay `Float` by inference. The rest of the function then sees the same types and values.

I am not adding a helper or suppressing the warning, because removing the call is the smallest fix and changes nothing at runtime. The clamping logic keeps its documented cases: 300 px against 100 px gives 0.75, clamped to 0.65 against 0.35, and both widths empty give 0.5 with no division by zero. If there is a test for this split, it should assert those values before and after. The arithmetic below should probably get a quick look to confirm that nothing relied on a different type.